The mutable single-value holder that search coroutines capture and write back through is still called `pg5`. That name says nothing about what it is, so code that passes or casts it, such as `SearchContinuation`, the per-source search blocks and the result-resolving view model, is hard to follow. The holder should get a descriptive name everywhere it is used, with no change in behaviour.

`SearchContinuation` keeps its two callback holders in `L$8` and `captured`. It casts them to `pg5` in the `create` path (case 0) and again in the resume path, and its second constructor takes two `pg5` parameters. The class itself is only a serializable box with one public field `n` that a lambda can set, the same as a Kotlin object ref. I am renaming the class to `ObjectRef`. A wrapper or subclass would leave two names for one concept, so a straight rename is the cleaner choice. Because it is a pure rename, the fields, the `n` accessor and the constructor arity all stay the same, and only type names in casts and signatures change.

Every reference has to move together or the build breaks. That covers `SourceSearchBlock`'s fields and constructor, `ResolveItemsContinuation.urlRef`, `DiskCacheTask`'s casts and `new`, and the locals in `SearchViewModel`. Other files probably reference it as well, so I still need to grep for any remaining `pg5`. The risk is limited to compile-time mismatches and to reflection or serialized forms that depend on the class name, and those still need a check. A test only needs to confirm that search results and callbacks still flow through unchanged.